On the perpetual calendar page, the selected day's almanac only shows below the month. Tapping it does nothing, and the page has no visible selected date. Users want to tap the almanac card to open the full almanac for that day. They also want to see the chosen date and tap it to jump to another day.

Right now FragmentWnlBinding exposes only calendarView, besides the lunar and mv variables. WnlHomeFragment loads the day info itself in a lifecycleScope coroutine and writes the result into binding.lunar. The layout has no id on the almanac container and no date label, so the fragment cannot attach clicks to them or set a date string. I'll give the detail LinearLayout and a date TextView ids, which gives the binding llDetail and tvDate fields. A click on llDetail starts LunarDetailActivity with the current lunar as a parcelable extra, and it does nothing while lunar is still null. A click on tvDate opens a dialog_calendar picker, and the page moves to the picked day only on confirm. onCalendarSelect sets tvDate's text and pushes the day into viewModel.selectedDay. The fragment observes viewModel.dayInfo to fill binding.lunar.

The binding impl has to map the two new ids and pass them to the constructor. A Robolectric test should select 2026-02-17 and check that tvDate reads 2026年2月17日 and the card's first text is 正月初一. It should tap the card and verify the started intent carries the lunar. Then it should select the 18th and check that the almanac updates to 正月初二.